In the add-note menu fragment, the static click handlers and helpers call their fragment parameter `this$0` or `$this`. The same naming runs through several other dialogs and activities. These names say nothing about what is passed in, and a `$` in a Java identifier reads like noise, so it is hard to see at a glance which object a handler works on. The parameters should get plain, descriptive names, matched by a similar sweep in the related screens. Nothing else may change: the behaviour, the order of calls and the null-check messages all stay the same.

The fragment has a group of private static handlers: onCreateNoteClick, onCreateMarkdownClick, onCreateOutlineClick, onCreateMindMapClick, onCreateVoiceFlashClick, onCreateVoiceNoteClick and onHelpClick. It also has two public static helpers, getBottomSpace and dispatchModeChange. Each takes the fragment as its first parameter, named `this$0` in most of them and `$this` in getBottomSpace. Every create handler null-checks that parameter, calls closeMenu on it, and then posts the matching NoteTypeEvent. onHelpClick reads itemHelp's selected state and then either hides or shows the help message.

The names are what make this code hard to read. `this$0` looks like a reference to an enclosing instance, but it is just an ordinary parameter of a static method. Inside onHelpClick, where the name appears many times among view2, view4 and view5, it makes the body harder to follow than it needs to be. I'm calling the parameter `fragment` here. The related files get the same treatment with a name that fits their type: `dialog`, `activity`, `homeTabAdapter`, and `holder` in place of `$holder`.

I'm limiting the change to renaming parameters. One thing stays exactly as it is: the string literal passed to Intrinsics.checkNotNullParameter remains "this$0". That string is the parameter name reported if the check fails, and changing it would alter a runtime message, not just improve readability. Keeping it also means any log searches or expectations built on that text still match. I'm also not folding these static methods into instance methods or lambdas. That would make the names go away entirely, but it would change the code's structure and possibly how the listeners are wired up, which goes well beyond a naming cleanup.

getBottomSpace and dispatchModeChange are public, so I thought about their callers. Java parameter names are not part of the method signature, and callers pass arguments by position, so code such as BottomSpaceObserver that reads bottomSpace through getBottomSpace is unaffected. Still, I'll check the project for anything that looks these methods up reflectively, just to be sure. The `it` parameter on dispatchModeChange and the local names view2 through view5 in onHelpClick stay as they are, because renaming them is outside this task.

The ordering noted in the doc comments has to come through untouched. closeMenu runs before the event is posted, so listeners see the menu already closed. The selected state of the help item is read before it is flipped at the end. The same goes for the other screens: dismiss still runs before the listener in the tab dialog, and categoryDialog is still cleared in both places in the todo configuration activity. In the lambdas that capture the renamed parameter, such as the category picker callbacks, the captured name has to change along with it. Otherwise those lambdas would no longer compile.

Since this is a behaviour-neutral rename, I don't need new tests. Any existing tests should pin down what matters. Tapping each create item should close the menu and then post exactly its own event type. Tapping help while the item is unselected should show the message, tapping it again should hide it, and the selected flag should toggle each time. If there is a test that passes null in order to trigger the parameter check, it should still see "this$0" as the reported name.